The JSON parsing factories on the entity classes take their array argument under the misspelled name `jSONArrayt`, which is awkward to read and search for. Rename it to a conventional, correctly spelled name across these factories. Parsing behaviour and signatures should stay exactly as they are.

Today `AppsDocDistrictsENtity.createFromJSON` takes a `JSONArray` named `jSONArrayt` and walks it by index. For each element it builds an entity and reads "id" and "districtsName", among other fields. The name has odd capitalisation and a stray trailing "t", and the same name appears in `AppsDocProENtity.createFromJSON`, so it was probably copied from one class to the next. I'm renaming it to `jsonArray` in the method signature and in every use inside the loop. Only the parameter name changes. The Javadoc still says parsing stops at the first bad element, and that behaviour stays as it is.

A parameter name is not part of the Java call signature, so callers need no change. The risk is missing a use inside the method body, but the compiler would flag that. I also leave the other names alone (`mAppsDocCityENtityList`, the `ENtity` class names); renaming those would go past what was asked. The same rename goes into the sibling entity classes. Some of them may still need a check for leftover `jSONArrayt` uses. A test can feed a small array and check that the entries come out the same as before.